The third-party address screen (DatosTerceroDomicilio) no longer compiles against the current field and scroll APIs. It assigns the colonia dropdown items through a property that the form view does not expose. It reads a suburb description field that does not match the postal-code model. It scrolls to the first invalid field through a method named N. The goal is for the screen to build again and behave as before: after a postal-code lookup the colonia list fills with the right names, clearing works, and validation scrolls to the offending field.

Right now the postal-code callback builds the colonia list from a "Selecciona una" placeholder keyed "-1", followed by one unkeyed item per entry in detalleCP. It assigns that list through an arrayList property on BAZFieldFormView. clearDependentFields uses the same property to empty the dropdown. Each label is taken from descAsentamiento. The validation path finds the first invalid field and calls N on the parent's NestedScrollView. None of these names line up with what the classes actually offer, so the file does not build.

The fix is to call BAZFieldFormView's setter, setArrayList, directly. The property syntax probably only fails because there is no matching Kotlin-visible property. I also need to read the colonia name from descColonia on each detalleCP item. The scroll should use NestedScrollView.smoothScrollTo with the same target it computes now: x 0, and y equal to the form container's top plus the invalid field's top. I won't touch the placeholder keyed "-1", because validateAddressFields relies on it to detect that nothing has been chosen. I won't touch the label-matching logic after the list is set either. The visibility guards in clearDependentFields stay as they are.

The same kind of cleanup is going on in sibling fragments, for example DatosParaTerceroFragment's scroll call. This file has to follow that pattern.

I still need to check that descColonia holds the same human-readable name that descAsentamiento was meant to hold. Otherwise the preselection by normalized label could silently stop matching.

A test should check three things:
- After a postal-code response, the dropdown's first item has key "-1" and the later labels equal the descColonia values in order.
- Clearing empties the list only when the field is visible.
- A validation failure scrolls to the container's top plus the field's top.